The view IDs behind the identity-info screen's generated binding have vague or inconsistent names, such as a bare "button" and "identify_image_front". They are being renamed across the project's layouts to descriptive, consistent names. The binding has to resolve the same views under the new IDs so the screen keeps working.

IdentityInfoBinding builds a static SparseIntArray that maps R.id values to binding slot indices 12 through 22. Several entries still use the old IDs: identify_image_front, identityFrontText, identify_image_back, identityBackText and button. The layout resources are moving to frontImage, frontTipText, backImage, backTipText and submitButton. Once the old IDs are gone, these references probably no longer compile, or they point at views that no longer exist. I only swap the ID names and keep every slot number, so anything reading the binding by index should be unaffected. The rest of the entries stay as they are: identify_desc, identityFrontButton, identityBackButton, divider, sampleTextView and divider1.

The same renaming runs through the sibling bindings. SignApplyBinding and CertificationBinding also move button to submitButton and readCheck to agreeCheckBox, which keeps naming consistent across screens. I still need to confirm that the identity info layout XML really declares each new ID. I also want to check that no other code still references the old ones. A useful test inflates the layout and asserts that the front and back images, tip texts and submit button bind to non-null views.